The speech recognition engine has drifted from its sibling providers (synthesis, interpretation, LLM chat) and no longer lines up with the shared code they use. It still refers to an older set of HTTP client, DNS, event-listener and executor helpers. It calls logger methods that the tagged logger does not expose and uses an old service-type enum. It also imports an audio chunk type from the wrong package. I want the engine to build against the same shared pieces as the other providers and to behave the same way at runtime, so all four are maintained together.

Today the `AsrEngine` constructor builds its OkHttp client through `HttpClientFactory.builder()`. It passes an `EventListenerFactory` and a `DispatchHandler` as the DNS, both with a log tag of "speech_recognition" and with unexplained numeric arguments (13 and 16). It adds a `WsTcpLogInterceptor` with the same tag. Logging goes through `logger.warn` and `logger.info`, endpoints and tokens are looked up with `ServiceType.ASR_ONCE`, and `release()` calls `ExecutorUtils.shutdownExecutor` and `ExecutorUtils.shutdownHttpClient`. Each of these points at an API the siblings have already moved away from.

The cause is plain drift. The other providers are being moved to a plain `new OkHttpClient.Builder()`. They use a per-call lambda that creates a `WsEventLogger` with the provider's tag and a method reference to `DnsResolution::resolve` for DNS. Their endpoint lookups go through `ApiService`, and teardown goes through a single `ExecutorUtils.shutdown`. The logger type here is `TaggedLogger`, and the chat provider already calls `log.i(...)`, so `w`/`i` are the method names to use. The unused `codec.OpusCodec` import can go, and `AudioChunk` should come from `ai.obdanix.protocol` like the other protocol types already imported here.

I considered keeping a shared builder factory and only swapping its arguments. I'm matching the siblings exactly instead, because four copies of the same construction are easier to review than one odd one out. The construction stays small: event listener, DNS and the existing TCP interceptor. Unlike the synthesis service, I do not pin protocols to HTTP/1.1 here. Recognition never had that restriction, and adding it would change behaviour beyond the clean-up. The numeric arguments disappear with the old listener and DNS classes. Whatever they controlled is now up to the new classes, and I should check what those do by default.

A few things need care. `EventListener.Factory` is called once per call, so the lambda creates a fresh `WsEventLogger` for every request. That matches per-call semantics, and since one client serves both streams and one-shot requests, both paths get it. `DnsResolution::resolve` has to match OkHttp's `Dns.lookup` signature, returning a list of addresses and throwing `UnknownHostException`. I need to confirm that. After dropping the `util.ExecutorUtils` import, `ExecutorUtils` has to resolve from somewhere else, probably the same package. It needs a `shutdown` overload for both the executor and the `OkHttpClient`, and I should check which one is chosen for each argument type. The `release()` order stays the same: cancel the session, then shut down the executor, then the client.

Outside this file, the `AsrEngine` changes only hold together if `ApiService` has an `ASR_ONCE` constant that `TokenResolver.endpointFor` and `resolveTokenSource` accept. The stream session code that still uses the old enum or logger names probably needs the same treatment, so I should search the package for remaining `ServiceType`, `.warn(` and `.info(` uses.

Tests should check that `performOnceRequest` with a blank endpoint reports "Acme ASR once url unavailable" through `onError` and does not throw. A non-successful response should reach `onError` with the status code in the message, and malformed JSON in the once-parse path should return null. After `release()`, the executor should report shut down and the client's dispatcher should refuse new calls. A request through the client should also trigger the per-call event logger.